Callers that handle an unchecked invoice, one row of rim_invoice_uncheck, have no shared helper that returns the row together with its file record from rim_invoice_file. They also cannot flag that invoice's rows in a given table as kept, with delete set to 1. Callers need both so they stop repeating the same queries and updates.

The verification utility can already save invoices and update data status through updateDataStatus overloads keyed on level, serial number and type. It has nothing for unchecked invoices. I want a helper that returns a small map with the uncheck row under "main" and, when one exists, the rim_invoice_file row under "file". The file row is loaded by serial_no with the fields ofd_url, pdf_url, image_url, snapshot_url, xml_url and file_url. The file entry stays absent rather than null when there is no file, so callers should test for the key's presence. I load it with BusinessDataServiceHelper.loadSingle here. The new InvoiceQueryService.queryInvoiceFile does a similar read through queryOne, so I should probably reuse that later.

The second helper takes a serial number and an entity name. It loads the id and delete fields of every matching row, sets delete to "1" and saves them in one batch. If no row matches, it saves an empty array, which should be harmless, but it is worth checking. Tests should cover the map with and without a file row, and that every row with the serial number is marked.